On Android Q and later, CanvasBarrierHelper.insertBarrier hands its work to ActivityPresenter. That presenter is no longer meant to be used from this code, so the helper should toggle canvas reordering directly. Separately, the P-only reflective lookup of the hidden barrier methods should build its array-type argument in a form that compiles cleanly. Behaviour on every API level should stay the same.

Right now insertBarrier branches on SDK level. On Q and up it calls ActivityPresenter.INSTANCE.insertBarrier(canvas, enableReorder). Below Q it looks up Canvas methods by reflection, and on P it goes through Class.getDeclaredMethod via reflection to reach insertReorderBarrier and the inorder counterpart. From Q, Canvas exposes enableZ and disableZ publicly, so the presenter hop adds a dependency for no gain. Other code is also dropping its ActivityPresenter import. I'll call canvas.enableZ() when enableReorder is true and disableZ() otherwise, and update the comment to match. That is simpler than keeping a delegate or reflecting on Q+ too.

For the P path, the parameter type for getDeclaredMethod's varargs is Class<?>[]. I'll obtain that class as emptyArray<Class<*>>().javaClass rather than Array<Class<*>>::class.java. It resolves to the same class, so the lookup is unchanged. Pre-P reflection stays as it is. A test should check that on Q+ a true flag enables Z and false disables it. It should also check that on P the two Method fields still resolve to non-null. Other ActivityPresenter callers probably need a look too.